The secret picker screen still builds its title bar from the config type nested in TitleBars. Other files in the same change probably move or rename this config, so the screen needs to use the new home to keep compiling and keep its title bar behaving the same.

SecretPickerFragment keeps a public tabInfo field typed as TitleBars.TitleBarConfig. In setupView it creates one and sets title3 to the tab_secret string, and sets taskStateVisibility and editVisibility to View.VISIBLE. The title bar config appears to now live under TitleBar2, so this fragment has to point at TitleBar2.TitleBarConfig. I could keep an alias or adapter in TitleBars, but that would leave two names for one concept. Changing the field type and the constructor call together is the smallest edit that keeps them consistent.

I expect the fields I set (title3, taskStateVisibility, editVisibility) to still exist with the same names and types on the new config. I still need to confirm that. Anything that reads tabInfo, such as the TitleBarFragment base or the presenter, probably also has to expect the new type. A test should check that the picker's title bar still shows the secret tab title with the task-state and edit controls visible.